When the depth screen's ad banner receives new data while it is not on screen, it still starts flipping pages, and that timer keeps running with nothing to stop it. The banner should only auto-scroll while shown, and stop once it leaves the window.

Right now updateData in AdsViewPagerLayout resets the indicator, stores the items and calls startAutoScroll without checking whether the view is attached. The timer is disposed only on detach, so when updateData runs before the view is attached, or after it has been removed, nothing later cancels that subscription. It keeps ticking and holds onto the view. The cleanest fix is to start the timer from updateData only when isAttachedToWindow() is true. I am relying on the attach path, probably onAttachedToWindow, to start scrolling once the view appears, and that needs a check to confirm it starts the timer when items are present. I prefer this over disposing inside updateData, because disposal already belongs to detach.

The test should build an off-screen banner, feed it two items, and assert autoScrollSubscription is still null. It then attaches the banner with setContentView and expects a live subscription. Finally it swaps in a plain View and expects the subscription to be disposed.